In community text posts, the tag icon at the start of the description is not aligned to the text baseline the way it should be. The alignment setting is going to the wrong place. The icon should sit on the baseline, and the span should behave as a normal exclusive span.

The holder builds a spannable for the description and puts an ImageSpan over its first character, using the tagImg drawable. The code gives that drawable explicit bounds from its minimum width and height so it does not draw at zero size. The bug is that ImageSpan.ALIGN_BASELINE is passed as the flags argument of setSpan, not to the ImageSpan constructor. The span itself is built with the one-argument constructor, so it uses the default vertical alignment, which is bottom. Meanwhile setSpan reads the constant as span flags, where it is probably read as some inclusive/exclusive mode, and that was never meant.

The fix is to pass ALIGN_BASELINE to the two-argument ImageSpan constructor and give setSpan SPAN_EXCLUSIVE_EXCLUSIVE. An exclusive span fits a fixed one-character placeholder that nothing will be typed around.

The bounds call and the setText call stay as they are. A test should check that the span on the description reports baseline alignment through getVerticalAlignment. It should also check that the span covers only index 0 to 1, with exclusive-exclusive flags.